Nothing checks that the download progress dialog closes itself when the download finishes while that screen is in the background, for example after the user has switched away mid-download. If it stayed open, users would come back to a stale progress screen for a download that is already done. A test should pin down that it still closes in that case.

The existing tests use the `server()` helper to serve a 1048576-byte apk and the `await` helper to wait on conditions. They cover the confirm dialog, the confirm page and the unknown-sources settings redirect. None of them drives `DownloadDialog` through its lifecycle. I want a case where the activity is paused, so it sits in the background, at the moment the download completes. A listener tied to the resumed state, or a finish call that is skipped when the activity is not in front, would probably leave the dialog open. Without this test nothing would catch that. The production code needs no change for this; the behaviour only needs to be locked in.

The hard part is timing. If the download finishes before the activity reaches the paused state, the test passes without ever covering the background case. So I start the dialog with an intent whose "info" extra is a `DownloadDetail` pointing at the served apk URL, and create it with `Robolectric.buildActivity`. Then I call `Downloader.getInstance().pauseDownload()` to hold the transfer. I move the controller through start, resume and pause, and only then call `continueDownload()`. The assertion waits until `controller.get().isFinishing()` is true, so the test checks that the activity finishes itself, not that some particular callback ran.